The catalogue jobs test works out the customer's price-level price in two places. It does so in two different ways: one uses exact decimal arithmetic and one uses double arithmetic before rounding. When the two disagree at a rounding boundary, the test can list a product as "on special" when it is not. Both places should use one calculation so that they always agree.

The expected-price helper computes the level price exactly. It multiplies BigDecimal.valueOf(unit.price) by (100 minus the customer's price-level discount), divides by 100, and rounds HALF_UP to 2 places. The specials check further down takes a different route. It computes u.price * (100 - discount) / 100 in double, then wraps the result in BigDecimal and rounds. Double multiplication can land just under or just over an exact .xx5 value, so HALF_UP can go the other way from the exact calculation. When the double route rounds up where the exact one rounds down, price(cafe, p, u) comes out below the threshold. The product is then added to specials even though it has no special pricing.

I'll move the exact BigDecimal formula into a small static helper that takes the customer and the unit. The price helper and the specials loop will both call it, so the threshold compares like with like. I'm not going to patch the double expression in place, because two copies of the same formula would drift apart again. Dividing by 100 always terminates, so the unscaled divide is fine. A test should check that a product with no customer special and no unit special price is never counted as a special, including when the discounted price falls on a half-cent.